The Bluetooth client manager is hard to read in two places because the local variables have meaningless names. During service discovery, the two service UUIDs that pick which protocol's UUID set to use are called `uuid11` and `uuid12`. When parsing synced log records, the value built from two hex byte pairs and stored into `log.PhoneMac` is called `s102`. Anyone reading or maintaining this code has to work out what each value means. Give these locals names that say what they hold. Behavior must stay exactly the same.

In the service-discovery callback, the loop over `data.a()` builds two UUIDs on each pass. One comes from `XMT_SERVICE_UUID` and one from `SERVICE_UUID`. It then compares each entry's `a()` against them. A match on the first selects the XMT service, character and notify UUIDs. A match on the second selects the standard set. Calling them `uuid11` and `uuid12` hides which is which. Naming them after their source constants, `xmtServiceUuid` and `serviceUuid`, makes each branch readable at a glance.

In the sync-record parsing, when the byte at substring 32–34 parses to "1", the code joins substrings 14–16 and 16–18, parses them as hex, and writes the decimal string into `log.PhoneMac`. The name `s102` tells nothing. The surrounding context says this value is a card number, so `cardNumber` fits. The target field stays `PhoneMac`, which is an odd name, but renaming a field may touch other code. I'm keeping this to local variables only.

I could also pull the UUID parsing out of the loop, since those values never change between passes. I could collapse the `Integer` boxing and the repeated `Integer.parseInt(syncDataString.substring(32, 34), 16)` calls too. Either would mix a behavior-adjacent refactor into a pure rename, so I'm leaving them. These locals are confined to their blocks, so no other code references them and nothing else needs to change. A test would only need to confirm behavior is unchanged. Service selection should still pick the XMT or standard UUID set by service UUID. A record with flag 1 should still yield the same decimal value in `PhoneMac`.